I want a test for the map screen's net-down path: register, lose the server just before the map asks for its cities, see the retry overlay, bring the server back and tap retry. The test driver can't do this today. It can't act on the exact frame where the login screen is about to fetch the map. It also can't put players and captured cities into a restarted server the way the client would.

Test code can only reach the game through steps queued on the render thread, and `render()` polls at most one step, after `game.render()`. A step posted from the test thread can't be timed to land between the register reply and the map's getcities request. So I'm adding a volatile `beforeFrame` runnable that `render()` runs before every frame while it is set. The test then checks the state on every frame and clears the hook itself once it fires. `top()` currently goes through `call(...)`, which probably queues onto the render thread and waits. Called from inside the hook, it would wait on the thread it is blocking. So `top()` now reads the state stack directly, the way `topIs` already did, and `topIs` just uses `top()`. With the old `throws Exception` and try/catch gone, `field` must be callable without checked exceptions. I still need to confirm that in its definition. If the hook throws, it throws on the render thread, and that should fail the play like any other step.

The restarted server is new and empty, so the test has to re-seed it. I'm giving `Server` a `get(request)` that issues the same kind of URL the client sends and returns the body as UTF-8. Then register.php and citywon.php calls build the state. The test should pin down several things. The overlay's retry button becomes visible. Retry loads all cities. Only city 5 takes the owner's colour and the rest stay white. `NetDownIMG` hides, and the coins button ends with 20.